On a legacy server (7.1), a user starts an action from the actions tab, submits its first form, and lands on a chained follow-up form. If they back out of that chained form and tap the same action again, it should open fresh at its first form (Amount, Purpose, Submit). It should not resume the abandoned chained step, which leaves the user stuck mid-flow.

The new test follows the flow in TempoTabsTest. It logs in against a 7.1 server and clicks the first row of the actions list. It opens the resulting LegacyMobileFormActivity, clicks "Submit", and waits for that activity to finish. It then opens the chained LegacyMobileFormActivity started from it and presses back. When the row is tapped again, the started form should show "", "Amount", "", "Purpose", "", "Submit". Today it probably reopens the chained form instead. That suggests some state is held for the action and isn't cleared when the user leaves a chained form by pressing back, perhaps a continuation task id or cached form on the action. I still need to find where that lives in the legacy form code.

The fix belongs where the legacy form activity handles cancellation or back. Leaving a chained form should drop the continuation, so the next launch of the action requests its start form. Clearing it at click time in the actions tab would be the wrong place, because the tab shouldn't know about chained form internals. The test should pin down the exact label sequence of the reopened form.